The preference helpers `remove` and `invalidate` in `PreferenceUtilsKt` do their parameter null checks through a `NullChecks.checkParameter` helper. The rest of the Kotlin-facing code uses the standard Kotlin runtime intrinsics for these checks. I want these helpers to use the standard runtime null-parameter check so they match the rest of the code and stop depending on that separate helper. Their behaviour should stay the same.

Today `invalidate` checks its `SharedPreferences` receiver, and `remove` checks both its `SharedPreferences` and its `key`, through `NullChecks.checkParameter` with an empty name string. Then they clear keys such as "cpf", "nome" and "phonecode" or apply an edit that removes the given key. Nothing is broken logically. The issue is that these checks go through a different utility than the standard Kotlin runtime call that the class metadata implies. I want to switch each call to `Intrinsics.checkNotNullParameter` with the same arguments, including the empty-string name and the `(Object)` cast on `key`. The only other change is adding the `kotlin.jvm.internal.Intrinsics` import.

I'm leaving the `branchSeed`/`branchState` arithmetic around the checks untouched, since it is unrelated. Whether `NullChecks` is still used elsewhere, or can be deleted, needs a separate look, and I'm not touching it here. On edge cases: the runtime intrinsic throws a `NullPointerException`, and I still need to confirm whether `NullChecks.checkParameter` threw the same type. A test should call `remove` and `invalidate` with a null preferences object and a null key and assert the exception that comes out. It should also check that `invalidate` still removes "cpf", "nome" and "phonecode" from a real or fake `SharedPreferences`.